CommonGenreCheckTask calls NativeMethod4Common.checkGenre. That name does not match what the native call does, which is to register a genre. It also breaks with the invoke-prefixed naming used across NativeMethod4Common. The task should call the genre-registration entry point under its proper name, so callers and maintainers know what actually runs.

Right now doInBackground takes NativeMethodBase.lock and returns NativeMethod4Common.checkGenre(common, genre, flag). The class Javadoc also says it "calls checkGenre". In NativeMethod4Common the native entry points are being renamed to invoke-prefixed names that describe what they do, and the genre one becomes invokeRegistGenre. The sibling tasks follow the same pattern, for example checkAuthor becomes invokeRegistAuthor. I'll point the call at invokeRegistGenre with the same three arguments and update the Javadoc so it doesn't name a method that no longer exists.

I'm keeping the class name, the lock and the Boolean result as they are. Renaming the class is a separate step and would touch every caller. This is only a rename, so behaviour shouldn't change. I still need to confirm that invokeRegistGenre keeps the same parameter order and Boolean return type, and that no remaining code references checkGenre. A test should check that the task returns whatever the native registration call reports.